In the app locker list, scrolling fast can show an app row with another app's launcher icon. The row has been reused for a new item before the old icon finished decoding. Each row should only ever show its own app's icon.

The adapter reuses row views through a view holder and sets the name from getItem(position). Icons decode lazily, once per item, and the bitmap is cached on the item. When a decode finishes, the bitmap is stored in appItem.bmLauncher and pushed straight into the ImageView that was captured at the start. If the user scrolls, that ImageView may now belong to a different row. The late result then overwrites the correct icon, and the wrong icon stays until the row is bound again.

I'll tag the ImageView with the item it currently shows in getView. When the decode finishes, it sets the bitmap only if the tag is still that same item, compared by identity. The bitmap should still be cached on the item and the raw bytes still dropped, so the next bind uses the cache. Cancelling the in-flight decode on rebind would waste work that the cache can use, so I'm not doing that. A test should rebind a row to another item before the decode finishes and check that the row keeps the new item's icon.